The icon getters in the design-system icons package, starting with the left-arrow outlined getter, call the composer and trace helpers through short names (N, H, h, l, k). They also import Painter and DrawableResources from bare packages instead of the standard Compose UI ones. The code is hard to read and does not line up with the real Compose runtime and UI APIs. Each getter should use the standard Compose names and packages and keep its current behaviour.

Right now getArrowDefaultLeftOutlined opens a group with composer.N using its key. When ComposerKt.h() is true it calls ComposerKt.l with the trace string first, then the key, changed, and -1. It looks up the drawable through DrawableResources.painterResource(composer, id). It then calls k under the same h check and closes the group with composer.H. The names N, H, h, l and k are unclear, and the painter classes sit in bare packages. I plan to move to the real Compose entry points: startReplaceGroup and endReplaceGroup on the composer, and isTraceInProgress, traceEventStart and traceEventEnd on ComposerKt. Painter will come from androidx.compose.ui.graphics.painter, and the lookup will use PainterResources_androidKt.painterResource.

The argument orders differ, so I have to reorder them and not just rename. traceEventStart takes the key, changed and -1 first and the info string last. painterResource takes the resource id, then the composer, then a changed int, for which I pass 0. The key, the resource id and the forwarded changed value must stay exactly as they are. The lookup has to stay between the group start and end, and the trace start and end stay paired under the same guard. The other icon getters follow the same pattern and need the same edit. The class comment still mentions N and H, so I should update it to the new names. A test could check that each getter returns a painter for its resource id and that groups stay balanced when tracing is on.